Several screens lay out wrongly. In grids the pull-to-refresh header takes a single cell and pushes the first category aside, rows don't stretch to the list's full width, and the nine scrollable disclosure tabs get squeezed below their titles' width. These should display correctly.

The fix targets how list rows, grid headers and tab widths get sized, and the existing tests need to follow it. The more-products test in ShopTest builds ProductMoreAct, waits for four adapter items, then measures and lays out the RecyclerView at 480 by 500. It scrolls by 100000 and expects page two to load, waiting for an item count of 8 + 2. That only works if the first page is taller than the viewport. Once rows get their corrected size, the first page probably fits inside 500 pixels, so the scroll moves nothing and load-more never fires.

I could trigger load-more directly or change the scroll listener, but then the test would no longer exercise the real scroll path. Instead I'll shrink the viewport to 480 by 300 so the content overflows again. The assertion stays the same: after the scroll, the count must reach 8 + 2. I'll also add checks elsewhere that a row's width equals the list's width and that the first category sits at left 0. For the tabs, the ninth tab's text area must be at least as wide as its measured title, which needs native graphics mode.